The data-access code is littered with misspelled local names such as `cusor`, `issucces` and `talblesUpdate`, and a few shared constants and helpers have garbled names too. This makes the code harder to read and search. We want these names spelled correctly and made meaningful, with no change to how any query or delete behaves.

In ClassifyDao, `delData` keeps its result in `issucces`. It holds the return of `db.delete` in `talblesUpdate` and sets the flag true only when that count is above zero. An exception or no match leaves it false. The flag-filtered query reads into a `Cursor` named `cusor`, passes it to `getList` and then closes it. These names are only typos. I rename them to `isSuccess`, `deletedRows` and `cursor`, which describe what they hold. I considered streamlining the redundant if/else that assigns false. I will leave the logic exactly as it is so the rename stays purely mechanical and easy to review.

The same misspellings recur in GoodsDao, BannerDao, SubjectDao and SearchDao, so I fix them together. I also fix the constant `BATA_NAME`, the `IS_OPEN_PSUH` key and the `getUserId_2` helper. Those three are shared, so every reference to them probably needs updating, or the build breaks. Their string values ("buyer.db", "ispush") must stay identical so stored data and preferences are still found. Tests should confirm that delete still returns true only when rows are removed, and that queries return the same results.